The order-details bottom sheet and the other popup windows build their slide animations through a separate `anim` factory. There, the dismiss animation calls `enter()` and the show animation calls `exit()`, which reads backwards. I want them on the popup library's own animation helpers, with the same slide directions and durations.

Right now `onCreateDismissAnimation` builds an `anim.AnimSpec` from `Continuation.IDLE` to `Continuation.BOTTOM` and returns `.enter()`. `onCreateShowAnimation` builds a spec from `Continuation.BOTTOM` and returns `.exit()`. The motion is right, but the naming is inverted. These classes already extend `razerdp.basepopup.BasePopupWindow`, and that library ships `razerdp.util.animation`. Using `AnimationHelper.asAnimation().withTranslation(TranslationConfig)` with `toDismiss()` and `toShow()` keeps everything in one library and makes intent obvious. That seems better than adding or renaming methods in the `anim` factory.

The `Direction` values map one-to-one onto the old `Continuation` ones. For this sheet I pass no duration, so it takes the helper's default. That default probably differs from the old factory's and still needs a look. The sheets with explicit 300 ms or 200 ms keep those values. `IPOStatusPopWindow` used `createTimed`/`TimedAnimSpec`, which also collapses to a plain `TranslationConfig`. Every popup importing `anim.*` has to move together, and then I can check whether the `anim` package still has users. A check should pin down that show slides in from the bottom and dismiss goes from idle to the bottom.